The fetal-movement code still calls the old taidong logging helper, `TaiDongLogger`. The project is moving its call sites onto the current logging helper in the same package. Until the counting button is moved over too, it is out of step with the rest of the taidong feature and ties us to a class we want to retire.

Right now the counting view's animation listener logs under the "AAAA" tag through `TaiDongLogger.log`. In `onAnimationStart` it records `lastAnimStartTime` and logs it. In `onAnimationEnd` it logs the end time and the time elapsed since the start. The fragment that hosts this view is already moving its "flow" logging to `TaiDongLog.log`. That leaves this view as one more caller of the old name in the same package. The fix is a rename at the call sites: I swap the import and the two calls and keep the tag and message text as they are. That way the log output looks the same to anyone filtering on "AAAA".

I'm not wrapping the old class or adding an alias. A shim would keep the retired name alive, and the goal is to stop depending on it. I still need to check that `TaiDongLog.log` takes the same (tag, message) strings. I also need a project-wide search to find other `TaiDongLogger` users before the old class can go. There's no behaviour to test here beyond a clean compile and the same log lines showing up when the animation starts and ends.